The employee service add screen is cluttered with noise that hides what the code does. Every network call wraps the result of `HttpClient.with(this).api(...)` in an explicit `HttpRequest` cast, which forces an extra import. The vehicle-recognition response handling spells out `java.util.ArrayList` in full on each use. I want this screen cleaned up to match the tidier style being applied to the other activities, with no change in how requests are sent or responses are parsed.

Right now the screen sends two requests, the `serviceAdd` check and the image upload. Each one takes what `HttpClient.with(this).api(...)` returns, casts it to `HttpRequest`, and then calls `request(new ApiCallback<ApiResponse>(this) {...})`. The other activities I'm cleaning up assign that same call straight to an `HttpRequest` variable with no cast. That tells me `api(...)` already has a static type that is `HttpRequest` or a subtype. So the cast does nothing at compile time, adds no runtime check, and is the only reason the `com.network.http.request.HttpRequest` import exists. Dropping both leaves the chained `.request(...)` calls resolving to the same method.

In the upload callback, `resultMap.get("dataList")` is cast to a nested `java.util.ArrayList<java.util.ArrayList<LinkedTreeMap>>`, and each row comes out as a `java.util.ArrayList<LinkedTreeMap>`. I want the plain `ArrayList` name there instead. That only works if `java.util.ArrayList` is imported in this file and no other `ArrayList` type is in scope, so I still need to check the imports before relying on it. The unchecked cast on the map value stays as it is, since it is the only typing the Gson map gives us. This is a readability change only. The loop that builds a `PersonVehicle` for each row and stores it on `AppApplication` stays the same.

No runtime behaviour should move, so the real check is that the project compiles cleanly. After that, a quick pass on this screen should confirm it still behaves the same. The service add request should still reach its callbacks, and an image upload should still fill in the vehicle fields from the last row of `dataList`.